When a snapshot subscription fails in either of the two subscribe methods (for example, the server returns an error code or sending the request throws), the server connection's lock stays held. That blocks every later operation on that connection. A failed subscribe should release the lock before the error reaches the caller. A successful subscribe should keep its current behavior.

Both subscribe methods in GoldenSnapshotImpl first do the permission check, then call goldenServer.lock(). After that they build the fields with msgSubscribeSnapshotsFields, send the packet, read the reply and check getRet against GoE_OK. On a non-OK result they throw an Exception carrying the error message. No unlock happens on that path. The same is true if sendPacket or the reply handling throws, so the connection stays locked for good. On the success path the lock is meant to be held on purpose. The callback thread registered afterwards unlocks it when it ends. That means I can't simply put unlock in a finally block. That would release the lock early on success and break the handoff to the callback.

My plan is to wrap the region from building the fields through the GoE_OK check in a try. The matching catch calls goldenServer.unlock() and rethrows the same exception, so callers still see the original error. The permission check stays before lock(), so a NoAuthorityException needs no unlock. I'll also update the comment, which currently says no matching unlock is called in this method, to describe the new contract. Both methods need the identical fix. A test should check two things. First, a non-OK reply leaves the connection unlocked and propagates the same message. Second, a successful subscribe still leaves the lock held until the callback thread finishes.